The service review screen builds its network request by hand. It picks the HTTP method, wraps the request in a generic post call, and sets its own timeout and retry policy inline. Other screens that send feedback to the care API probably do the same work separately, so behaviour can drift between them. I want this screen to send its rating and comment through the app's shared feedback request, so that feedback submission behaves the same wherever it happens.

Right now GiveFeedback builds a PostApi with Request.Method.POST, the URL, the params and a response listener plus an error listener. On success the listener shows a thanks toast. On error it shows a network-issue snackbar on submitBt. Before queueing the request, the screen attaches a DefaultRetryPolicy built from Constants.API_TIMEOUT_MS, one retry and the default backoff multiplier. The method choice and the retry setup are transport details that don't belong in an activity, and they would have to be repeated in any other place that posts feedback. I'll switch to FeedbackApi, which takes just the URL, the params and the two listeners. The screen then only assembles params and reacts to the outcome.

This only works if FeedbackApi really sends a POST and applies an equivalent timeout and retry policy. I need to check that in its constructor, because otherwise dropping the setRetryPolicy call quietly changes how a slow network is handled. After the change, the Request, DefaultRetryPolicy, PostApi and Constants imports are unused here and can go. The listener bodies, the disabling of submitBt before sending, and the App.getVolleyQueue().add call all stay the same. A Robolectric test should cover a successful submission, where the thanks toast appears and the server records the rating and comment. It should also cover a failed request, where the snackbar text appears.